In the HTTP requestor class, `doPost` and `doPut` each copy the incoming `json` argument into a local variable named `data` and then use only that copy. The alias adds nothing, makes readers wonder whether the body is transformed somewhere, and is the kind of thing static analysis flags. The two methods should use their parameter directly, so the request body handling reads plainly and matches the method signatures. Behaviour must stay exactly the same for callers.

Right now `doPost` and `doPut` start with `String data = json;`. After that, `data` is used in two places in each method: to build the `Content-Length` header via `String.valueOf(data.length())`, and as the argument to `outputStreamWriter.write`. Nothing reassigns or changes `data` in between, so it is just a second name for `json`. That makes a reader look for a transformation that never happens, and the same redundant pattern sits in both methods.

I'll drop the local in both methods and use `json` at both call sites. I could instead rename the parameter to `data`, but `json` says more about what callers pass and matches the `application/json` content type the methods set, so keeping the parameter name is the better choice. Behaviour should not change. A null `json` still throws at the `length()` call, at the same point as before. The header value and the bytes written come from the same string as before. Because the change is internal to the method bodies and the signatures stay the same, no callers need to change.

One thing I'm deliberately leaving alone is that `Content-Length` is computed from the character count, while the body is written through an `OutputStreamWriter` using `charset`. For non-ASCII input those two lengths can differ. That needs its own look, separate from this cleanup. A regression test should post and put a small JSON payload against a local stub server. It should assert that the received body matches the input exactly, that the method and `Content-Type` headers are as expected, and that the returned map has the same shape as before.